The thread list item binding refers to its secondary text view as deletedText, while sibling item bindings use other names for a comparable line. The secondary line should carry a consistent, role-neutral name so the bindings line up and stay easier to maintain.

In ThreadItemBinding the secondary text view is called deletedText. The constructor clears its tag, and executeBindings sets its visibility from deletedTextVisibility. The name describes one use of the view, a deleted marker, and not its place in the layout. Related bindings are being aligned on subtitleText for the secondary line. TeamScheduleItemBinding drops infoText, MatchHeaderBindingImpl drops transitView, and SubscriptionStatusBinding drops subTitle. I want ThreadItemBinding to match, so I am renaming the field to subtitleText. Its behaviour stays the same: the tag is cleared and visibility is driven by the same computed value.

I am leaving the local deletedTextVisibility as it is, because only the view reference changes. The field is probably declared in CommunityItemBinding and the layout id is probably declared in the thread item XML. Both still need a look so the rename compiles and the generated lookups resolve. A test should confirm that a deleted thread still shows that line and that other threads hide it.